Log calls across the app go through the `Logc` helper's single-letter methods: `b`, `c`, `g`, `h` and `k`. Nothing in those names says what level or purpose each call has. In the download subscriber, every progress, path and MD5-result message is logged with `Logc.b`. Elsewhere `c`, `k`, `g` and `h` are used for the same kinds of messages. This makes it hard to read the code, tune verbosity or filter output. Calls should use level-named methods (`info` and `debug`) that say plainly what each message is. The messages themselves and the download behaviour should stay the same.

In the download subscriber, every log line uses `Logc.b(TAG, …)`. That covers the content type, the target path, each chunk's progress ("file download: x of y"), the final size once a read returns -1, the success messages in both the no-MD5 and MD5-match branches, and the message when deleting a file after an MD5 mismatch fails. The same pattern holds elsewhere. `Logc.c(tag, msg)` logs login outcomes, token-expiry messages and device online/offline. The tagless `Logc.k`, `Logc.g` and `Logc.h` log payloads, request parameters and registration traces. The letters carry no meaning, so nobody reading a call site can tell what level it logs at.

I'm moving the tagged, event-style calls (`b` and `c`) to `Logc.info(tag, msg)`. The tagless, verbose dumps (`k`, `g` and `h`) go to `Logc.debug(msg)`. That matches how the messages are used. Auth model dumps, BLE descriptor listings and H5 request parameters are debugging detail, while download progress and device state are ordinary runtime information. One could argue per-chunk progress belongs at debug. I'm keeping every download message at one level, so this stays a rename and doesn't quietly change what shows up in logs. Splitting levels can come later. `Logc.i` in the BLE utility already reads clearly enough, so I'm not touching it. Whether `info` and `debug` both exist with the overloads these call sites need, a tag plus message and a message alone, still needs a look in `Logc`. If they don't, they have to be added there first.

Nothing else in the download flow changes. The flush before the MD5 check stays, as do the callback invocations, the `downLoadError` on MD5 mismatch, the file deletion and the return values. The message strings stay exactly as they are, including "is sucess", because someone may be grepping logs for them. The arguments evaluated in each call are the same, so there are no new null risks. For example, `contentType()` is still guarded before `toString()`. Other files use the old letters too: the base subscriber, base activities, H5 control activities, the mattress real-time screen, the login presenter and the H5 HTTP client. They all have to move together, so a project-wide search for the old letter methods should turn up nothing afterwards.

There's little behaviour to test. The build must compile with every old call site gone. A check that a download with and without an MD5 still reports success, and that an MD5 mismatch still deletes the file and reports the error, confirms that only logging moved. If `Logc` has a level filter, a quick look at filtered output should show the download messages at info and the payload dumps at debug.